After a card is added, or the add-card request fails, the add-card overlay should be torn down. Today that teardown runs on the network callback thread, but only the UI thread may remove views. Cleanup needs to happen reliably on the UI thread in both the success and the failure path.

Right now `cleanupAddCardViewData()` is called straight from both the success and the failure callbacks that `httpsConnectionManager.executeApiCall` invokes. Those callbacks probably fire on an HTTP worker thread, not the main thread. If the cleanup removes the overlay view, Android will reject touching the view hierarchy off the UI thread, so the overlay may stay on screen or the app may crash. Resolving or erroring `savedAddCardCall` can stay where it is, since plugin calls don't need the UI thread.

I'll build one `Runnable` ahead of the request that wraps `cleanupAddCardViewData()`, and have both callbacks post it through `getActivity().runOnUiThread`. One shared runnable keeps the two paths the same. Still to check: `getActivity()` could be null if the activity is destroyed mid-request, and whether the cleanup method itself touches views beyond the overlay. A test should fire both callbacks from a background thread and confirm that cleanup runs on the main looper.